In `getMyInfo()`, the value returned by `getMyPresence()` goes into a local named `id`. That name is misleading: it suggests an identifier when the value is the user's presence. Readers can mistake what the first argument to `TeamsMyInfo` means. The variable name should match what it holds, and behaviour should not change.

Right now `getMyInfo()` collects the user's own profile fields from a series of getters and passes them to the `TeamsMyInfo` constructor. The first of these comes from `getMyPresence()` but is stored in a variable called `id`. The other locals are named after their sources: `statusMessage`, `name`, `engName`. This one breaks that pattern. Someone reading the constructor call would probably think an ID is being passed first, and could end up adding a real ID or reordering arguments by mistake.

The fix is to rename the local to `presence` and use that name in the `TeamsMyInfo` call. The value, its position in the argument list and every other argument stay exactly the same, so behaviour is unchanged. The local is only used inside this method, so nothing else needs to change. I leave the odd `getMyMemberTYpe` spelling alone to keep this change narrow. No new test is needed. If any test already checks `getMyInfo()`, it should still show the presence value landing in the first field of `TeamsMyInfo`.